The user profile screen writes the package PIN into the data manager with property assignment, which the data manager probably does not support, so the screen likely fails to build. The PIN should still be stored trimmed, with the displayed PIN behaving as it does today.

Today the fragment stores the PIN in two places with `dataManager.packagePinCode = it.trim().toString()`. The first is after the update-PIN response, followed by `setPinCode(false)`. The second is after a successful profile-info fetch, followed by `setPinCode(true)`, which runs even when the PIN is null. Kotlin can only treat a setter as an assignable property when there is a matching getter, and the display path reads `packagePinCodeValue`. So the data manager probably exposes only a `setPackagePinCode` method, and the assignment does not resolve. I'll call `setPackagePinCode(...)` directly. I'm not adding a Kotlin property to the data manager, because `QRCodeActivity` also writes the PIN through this setter and I want the callers to stay consistent.

Nothing else in the flow changes. The trim still happens before storing, and `setPinCode` still runs after the store in the update path. A null PIN still leaves the stored value untouched. The pin-code writes in the QR activity are the same kind of work, while the repository goes the other way, from accessor calls to property syntax. A test should check two things. First, an update response of " 1234 " stores "1234" and then calls `setPinCode(false)`. Second, a successful profile fetch with a null PIN keeps the old value and still calls `setPinCode(true)`.